The Output panel's auto-scroll toggle is mislabelled: it shows the refresh action's name and tooltip, so users cannot tell it keeps the newest output in view. It should carry its own name and a tooltip explaining what it does. While touching this panel, its toolbar and its event-thread check should follow the way the rest of the application now builds toolbars and asserts the event thread.

createAutoScrollAction builds a RefreshAction and fills it with ActionTexts.refreshName() and refreshTooltip(). Those texts describe refreshing, not scrolling, so the persistent toggle looks like a second refresh command. ActionTexts now provides autoScrollName() ("Auto Scroll") and autoScrollTooltip(), so I switch to them. The action's class, persistence and initial selected state stay as they are. Only the label is wrong, so I leave the behaviour alone.

The same panel still uses ToolbarBuilder with addAction and build(), and SwingChecks.assertOnEdt() in flushToView. The new ToolBar class (create, add(action, text), getComponent) and EdtUtil.assertEventThread() are what the other new code uses. I move this panel onto them so it does not keep the old helpers alive. Whether anything else still depends on those helpers needs a check before anyone removes them. Passing null as the text to add, with showText false, gives an icon-only clear button if the action has an icon. If the clear action has no icon, the button falls back to the action's name. flushToView still touches Swing documents, so the assertion must keep failing off the event thread. A test should pin the auto-scroll name and tooltip and check that the clear button ends up in the toolbar component handed to ToggleItem.create.